The API success code "0000" is hard-coded as a string literal in many screens' response handlers, including the self-test questions screen. If the server's success code changes or is mistyped in one place, screens drift apart. It should be defined once and shared everywhere.

Right now SelfTestQuestionsFragment's callback checks that the HTTP response succeeded. It then treats the body as a success only when getResult_message().getCode() equals the literal "0000". Only in that case does it store selfTestAllQuestionsResponse and update the views while the fragment is added. The same literal is repeated in SplashActivity and in the education, notification, likes, second-hand and self-test list screens. It is a magic value scattered across the codebase.

I'll make the check compare against a shared constant in the helper package, ServiceMessageCode, and import it here. The branching stays exactly as it is, so the non-success path and the isAdded checks behave the same. I prefer a constant to a helper method on the response, because it keeps each call site's structure untouched. The constant must equal "0000". A simple unit test on its value would catch any accidental edit. I still need to grep the rest of the project for remaining "0000" literals.